The data-binding class `RecyclerToolBarBinding3` exposes its list as `recyclerView`. The layout this binding is meant to match, and the calling code, expect a different field name, so references to the list do not line up. The public field should carry the name the layout and callers use.

`RecyclerToolBarBinding3` is an abstract `ViewDataBinding` with two public final fields, a `RecyclerView` and a `ToolBarLayout` named `toolBar`, both assigned in the protected constructor. The list field is called `recyclerView`, but this screen's view id is probably `recycleView`. That is the spelling the sibling bindings, `RefreshListBinding2`, `RecyclerToolBarBinding2`, `RecyclerToolBarBinding` and `CourseListBinding`, are switching to for the same kind of field. Generated binding field names follow the view ids, so the hand-written base class has to match.

The fix is to rename only the field to `recycleView` and keep the constructor parameter `recyclerView`. That leaves the positional signature and any subclass calls untouched, and `toolBar` stays as it is. Every reader of `binding.recyclerView` in code that uses this class still needs a look and must move to the new name, or the build breaks. A compile check, plus a test that inflates the screen and confirms `recycleView` is non-null and is the same view the layout's list id resolves to, would cover this.